The click handler in the park service fragment has grown a pile of numbered throwaway variables, intent1 through intent7, then intent22 and a plain intent, each built once and passed straight to startActivity. The numbering is arbitrary, and it makes the switch harder to read and extend: adding a case means picking yet another unused name. Tidy the handler so each navigation case reads as one clear action. Behaviour must not change. Every button still opens the same screen under the same conditions, including the bank-card and IC-card checks.

Right now onClick in ParkServiceFragment switches on the view id. Each case creates an Intent for one target activity, stores it in a local, and calls startActivity on it. Two cases branch. For tv_rechargeAccount, intent6 points to OnlineAccountRechangeActivity when bankCards is non-empty and to OnlineRechargeActivity otherwise, and then the activity starts. For rl_ICAccount, intent7 is only built when icCardList.size() > 0; otherwise the user gets the toast "您尚未绑定任何园趣卡". The last case, rl_parkGuide, uses a local called plain intent. None of these locals is used beyond the startActivity call that follows it.

For every case where the Intent is only passed along, I'll write startActivity(new Intent(getActivity(), X.class)) inline. That gets rid of the naming problem entirely, which is better than just renumbering the variables. The recharge case really does need a variable, because the target depends on a condition. A ternary would also work, but the existing comments explain the bank-card logic and sit neatly above the if/else, so I'll keep that structure and just call the variable intent. I can only reuse the name intent there because the rl_parkGuide case stops declaring it. In Java, every case in a switch shares one block scope, so two declarations of intent would clash at compile time.

The edge cases all stay the same. bankCards is still checked with size() != 0, so tapping before the bank request comes back still goes the no-card route. The IC account case still tests icCardList.size() > 0 and still shows the toast when that fails. rl_parkGuide is still the last case, with no break, so there's no fall-through to worry about, and ids that aren't listed still do nothing.

No other file needs to change. A test, probably Robolectric-style, should click each id and check which component the started Intent targets. It should cover the recharge case with an empty and with a non-empty bankCards list, confirm that rl_ICAccount with an empty icCardList starts nothing and shows the toast, and confirm that rl_parkGuide opens ParkGuideActivity.